The ProfileNew date-picker callback no longer compiles against the reorganised code. The validator class has moved to a new package, its fallback-date helper now has a different name, and the screen's birth-date field was renamed. The callback should build again and keep filling the birth-date field with the chosen date as dd/MM/yyyy.

Today ProfileNewDateListener imports FieldValidator from app.base.util.form. When parsing the picked date throws a ParseException, it falls back to FieldValidator.defaultDate(e). It then writes the formatted text into profileNew.dobField. The rebuilt ProfileNew activity now names that view dateOfBirthInput. Other code, such as BirthDateListener, imports FieldValidator from app.util and calls FieldValidator.toDate(e) in the same fallback spot. So this callback still points at the old package, the old method and the old field, and it breaks the build.

The fix is to follow the new names: import app.util.FieldValidator, call toDate(e) in the catch block, and set the text on dateOfBirthInput. The class-level comment names the field, so it should change too. The inline comment in the catch still says defaultDate and probably wants updating as well. The parse-then-format flow and the dd/MM/yyyy pattern stay as they are. A test should pick a date and check that the field reads dd/MM/yyyy with the 0-based month corrected.